The native ad adapters for AppLovin, MoPub, Facebook and InMobi each keep a local `AdEventHandler` instance that is named `abstractNativeAdListener`. The name is misleading. The object is not abstract and it is not a listener interface. It is the handler that reports load, failure, impression and click events for one network. Anyone reading the adapter callbacks has to work out what the field really is. I'd like the variable renamed across these adapters so it matches its type and role. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the AppLovin adapter, `load` asks the native ad service for one ad. The `AppLovinNativeAdLoadListener` it passes holds a field of type `AdEventHandler`, built as an anonymous subclass with `AdNetwork.APPLOVIN`. That field reports `onFailedToReceiveAd` when the result is empty or its first element is not an `AppLovinNativeAd`. It also reports failure when filling the content throws, and when `onNativeAdsFailedToLoad` fires. It reports `onLoadedAd` once the content is filled successfully. Further down, the `AppLovinPostbackListener` declares a second final handler of the same kind. That one calls `onReceivedAd` when the impression postback URL matches and impressions have not already been marked as sent by the network. Both fields are called `abstractNativeAdListener`.

Nothing here is broken. The problem is only the name. It probably dates from a time when the handler type was an abstract listener class. The type is now `AdEventHandler`, and an identifier still claiming "abstract" and "listener" misleads. This is worse inside an anonymous class that really does implement a listener. In the AppLovin load callback, "listener" could mean the enclosing `AppLovinNativeAdLoadListener` or the field inside it.

I'm renaming the field to `adEventHandler` in every adapter that uses this pattern. That includes the MoPub, Facebook and InMobi native classes as well as AppLovin. A reader moving between networks then sees one consistent name. I considered moving to a single shared handler on `NativeAdNetworkSupport`, since every adapter builds the same anonymous subclass with only the network constant changing. That would change object lifetimes and possibly the per-network behaviour, so it is a larger change than this cleanup calls for. I'm also leaving the empty anonymous-subclass form `new AdEventHandler(...) {}` as it is. The reason that form is needed is unclear to me, and changing it could matter if the class is abstract.

Each declaration except MoPub's is a field or local scoped to its own anonymous class or method. Renaming one declaration plus all its uses in the same scope therefore cannot clash with outer names. I still need to confirm that no inner scope already declares `adEventHandler`, which would shadow the new name. In the InMobi adapter the impression handler is a local variable inside `onAdImpressed`, not a field, and it gets the same rename. In MoPub the handler is a final field on the adapter class itself. It is used from both the load listener and the impression and click listeners, so every reference in that class has to follow. Anything that reaches these members by name, such as reflection or subclasses, still needs a look. Since they are mostly fields of anonymous classes or locals, that risk is probably nil, except for MoPub's package-visible field.

Beyond these four adapters, other native adapters may use the same identifier. A project-wide search for `abstractNativeAdListener` should come back empty afterwards. Log strings, reason strings such as "No ads" and "Error filling ad", and the order of calls all stay exactly as they are.

For testing, the existing adapter tests should pass unchanged, and compilation is the main safeguard. A useful behavioural check for AppLovin: a load with an empty list, or one whose first element has the wrong type, should report a failure with "No ads". A successful fill should report a load with `true`. A matching impression postback should report received exactly once while the impressions-sent flag is unset.